Fields inside forms get the wrong posted names. A field whose tag gives an explicit parameter name has that name ignored and wrapped in the form prefix. Forms that only have an action, such as one naming a controller's bound model, get no prefix at all. Forms that carry a path-like action must not produce nonsense prefixes. Field names must match what the controllers bind.

Today htmlName takes paramKey and, when formName returns a non-empty prefix and the key has no bracket, posts the key as prefix[key]. A parameterName attribute on the field is never consulted, so a field that must post under a fixed name cannot opt out. formName looks only at name, modelName, model, bean, prefix and type on the enclosing FormTag. A form identified only by its action therefore gets no prefix, even when that action is a plain word naming the model its controller binds.

I will return get("parameterName") first in htmlName when it is set. I will also let formName fall back to "action". Actions are often paths like "/r/editor/edit/5", so formName keeps the looked-up value only when it matches \w+ and otherwise returns null. That check also applies to name, model and the rest, which narrows them too, and that is probably acceptable. formName also names the attribute that holds the model, so its callers need a look. Tests should pin down four cases: an explicit parameterName wins, a plain action gives action[field], a slashed action gives no prefix, and bracketed keys are still left alone.